In the class that switches between game screens, the code names every screen "task", both in its parameters and locals and in the private helper that begins a transition. It reads like a generic job queue, and that makes the screen life-cycle hard to follow: pause, unload, load resources, attach, show and hide. I want the names to say that these objects are screens and that starting one is a screen switch. Behaviour must stay exactly the same, including pausing, queueing during a switch, and the order of every life-cycle call and flag value.

The class drives screen transitions through a state machine stored in each screen's `flags`. `submit` does nothing while `paused`. If no switch is in progress it hands the new screen and `currentTask` to a private static helper. Otherwise it keeps the newest request in `queuedTask`. The helper resets the previous screen's flags to 0, cancels the context's active work, moves the incoming screen into `nextTask` and the old one into `activeTask`, clears `currentTask`, and registers the runner. The update method then moves the outgoing screen through 0, 7 and 3 and unloads it. It moves the incoming one through 1, 2, 3, 4 and 5 to 6, and if something is waiting in `queuedTask` it chains straight into another switch.

Everything that holds a `Screen` here is called `task`: the parameters of `submit`, `unload`, `attach` and `detach`, the helper's argument, and the single local in the update method. The helper is called `startTask`, but it does not run a task. It begins a switch from one screen to another. That naming is the whole problem. Someone reading `task.onShow()` or `task.attachRoot(...)` has to keep translating, and "startTask" hides the fact that the call also retires the previous screen.

I'll rename the parameters and the local to `screen` and the helper to `startSwitch`. The fields `currentTask`, `nextTask`, `activeTask` and `queuedTask` carry the same misleading wording, and renaming them would be consistent. I'm leaving them alone for now. They are static state that other code may read through `getCurrent`-style accessors, or touch directly. I haven't checked that yet, and I want this to be a local edit that changes nothing outside the class. The helper is private, so its rename only affects the two call sites inside this class: the one in `submit` and the chained one when an incoming screen reaches state 5 with a queued request. I should still search the project for any reflective or string-based reference to `startTask`, though one is unlikely.

The one spot that needs care is the update method, where the same local is reused for two screens. It first holds `activeTask` and is set to null once that screen is unloaded. That null is what lets the queued request move into `nextTask`. The same local is then reassigned to `nextTask` for the incoming half. Every read and write of that variable has to be renamed with nothing missed, or it will no longer compile. A mechanical rename of the local across the whole method covers both halves. I also need to make sure no field or method in the class is already called `screen`. A shadowing conflict there would quietly change which value the code reads.

Nothing else should change. The flag constants, the `hasFlag(4)` and `hasFlag(2048)` branches, the order in which `onKey(0)`, `StateSetter.apply` and `loadResource` are called, the `loadingView.setEnabled` toggles, and the `ResourceCache.setLoading` save-and-restore all stay as they are. Any comments or docs that describe this class as queueing "tasks" could be updated afterwards. That part is optional.

A test should pin down behaviour, not names. If I submit a screen while idle, then tick until it settles, its flags should go 1, 2, 3, 4, 5 and then 6, and it should end up as the current screen. If I submit a second screen mid-switch, only the last one should stay queued. When the first switch finishes it should chain into a switch to the queued screen, and the earlier screen should be paused, unloaded and left with flags 1. Submitting while paused should leave every field unchanged. Running the same sequence before and after the rename and getting identical results is enough to show that nothing moved.